The sandbox list and map cannot be created from outside their own package. Also, inserting into the list at an index from core code, outside any plugin, goes down the plugin-tracking path. Core inserts should be plain, permanent entries. Only what a plugin adds should disappear when that plugin is recovered.

Right now `DefaultSandboxList.add(int, E)` always calls `add(index, element, PluginInfluenceDetector.create())`, whatever the context. `PluginInfluenceDetector.create()` wraps `PluginContext.current()`, and `hasPluginInfluence()` is just a null check on that context. So a core call with no current plugin still reaches the detector-based overload with a null context. That overload probably assumes a real plugin to attribute the element to. The likely result is a failure, or an entry that no `recover()` ever removes.

I'll check `hasPluginInfluence()` first. With no plugin, the element goes straight to `addToInner(index, element)`. With a plugin, it goes through the tracking overload as before. That matches how the other mutators probably already split, and I need to check that they do. Both `DefaultSandboxList` and `DefaultSandboxMap` also become public, so outside code and tests can construct them.

A test should pin down a few cases. Indexed inserts like `add(0, …)` made outside a plugin must survive a plugin's `recover()`. An indexed insert made inside `PluginContext.run` must land at the right position while the plugin is active, and be gone after recovery.